The steering-wheel screen's code is hard to follow because its names describe the wrong things. The grid adapter for steering-wheel choices is named after car horns, and the object each wheel item uses to reach shared preferences is named as if it were a host or a back-press helper. I want these names to match what the objects actually do, so that the wheel-background preference flow is readable. Behaviour must not change.

Right now CarSteeringFragment creates a CarHornAdapter over its WheelItem list and binds it to the grid. That adapter is a plain BaseAdapter over wheel items whose ids are positions, so the horn name is simply wrong. In the click listener, the tapped item's `host.context` is used to open the default SharedPreferences. There the item writes `normal_wheel_bg_sp` and `pressed_wheel_bg_sp`, which CarSimulatorFragment reads back through its own `backPressHelper`, via `getWheelBackground()` and a lookup with `pressed_wheel_bg_sp` as the key. That helper has nothing to do with back presses. It is a wheel-preferences holder. I'll rename the adapter to WheelItemAdapter, the helper class to WheelPreferences, and WheelItem's `host` field to `preferences`. Renaming the class and field, instead of wrapping or aliasing them, keeps a single name for each thing. In z() I'll also drop the redundant local copy of the adapter before `notifyDataSetChanged()`.

Other code has to follow. In CarSimulatorFragment the field and its construction take the new name. That fragment also has a field `wheelLimit` hidden by a local of the same name in the touch handler. I'll rename the field to `sirenInterval` and trim the comment about hiding. CarHornFragment's horn-item builder calls move to a named factory. Anything else that touches `WheelItem.host` or the old class names probably still needs a look. The preference keys and the context they're opened through stay the same, so a test should check that tapping a wheel item still stores both drawable ids and that the simulator's normal and pressed backgrounds still use them.